The JSON parsing for the app repository index turns package keys and version keys into sorted lists through helper classes with opaque names like F2.l_2 and F2.i_2. Nobody reading the parsers can tell what those calls do without digging into them. The parsers should use the standard Kotlin sequence API directly. Parsing, filtering and sort order should stay exactly as they are.

In AppJsonParser's mode 0, the versions object's key iterator goes through F2.l_2.S to get a sequence. That sequence is wrapped in an F2.i_2 with the version parser and a trailing 2, wrapped again in F2.i_2 with the AppComparator(1) newest-first comparator and a trailing 1, and then collected with F2.l_2.W. Going by how they are used, S is asSequence and W is toList. The i_2 class appears to do double duty, selected by that last integer: 2 acts as a mapping sequence and 1 acts as a sorting wrapper. That overloading is the reason the code is hard to read. I'll swap in SequencesKt.asSequence, TransformingSequence, SequencesKt.sortedWith and SequencesKt.toList. That makes each step say what it does, and it drops the magic discriminator instead of adding another wrapper around it.

RepoJsonParser uses the same chain for packages, plus F2.g for filtering. That becomes a FilteringSequence with the same predicate and sendWhen flag. Its localized() key copy should use asSequence and toList too, so that the fallback keeps its fixed key order. I also need to tidy the imports in both files. AppJsonParser must still satisfy the Function1 shape TransformingSequence expects, and I should check that. It is probably already the case, since x2.c_2 is handed to i_2 as a mapper. A test should pin down that versions still come out highest versionCode first, that apps are sorted by name with filtered entries dropped, and that the locale fallback still picks the first key.